In the villager trade registration, the locals passed to the tomato-seed MerchantOffer have misleading names (emeraldrange, xprange, ngod) that hide what they mean. Rename them so readers can see the max uses, villager XP and price multiplier. Trade behaviour must stay exactly the same.

Right now the level-1 trade builds a MerchantOffer from two ItemStacks and three locals. emeraldrange holds 9 and goes in as max uses. xprange holds 6 and goes in as villager xp per trade. ngod holds 0.02F and goes in as the price multiplier. The names don't describe those roles. "emeraldrange" sounds like a price range and "ngod" means nothing, so a comment has to explain each one. I'll rename them to maxUses, villagerXp and priceMultiplier, which match the constructor's parameter meanings. That lets me cut the comment down to a brief note about 9 trades before a restock and 6 xp per trade.

This is purely a rename. Values, argument order, the item stacks and the lambda that ignores trader and rand all stay as they are. The variables are local to this block, so nothing else needs updating. No new test is needed beyond checking that it compiles. If there is an existing check on the offer, it should still see 9 uses, 6 xp and a 0.02 multiplier.